ExpectStep tracks its lifecycle as a plain integer, and every place that sets or checks it uses bare numbers: 0, 1, 2 and 3. Nothing in setState, describeState or the isIdle/isWaiting/isSending/isComplete accessors says what those numbers mean. To follow the flow from send to completion, a reader has to map each literal back to the descriptions in describeState. I want the four states referred to by readable names throughout the class, so the state machine can be read and changed without guessing. Behaviour, state values and log output must stay exactly as they are.

The state field in ExpectStep moves through four integer values. A step about to receive is set to 1 via next.setState(1). It is set to 2 when it starts sending, and to 3 when the end text or end pattern is matched, when there is nothing to send, or when it is aborted. The value 0 is only checked in isIdle and in describeState. setState branches on 2 to start the TimeoutWatcher and fire the chain's start event, and on 3 to call chain.fireTimeout. The problem is purely readability: every comparison is a magic number, and the meaning lives only in the switch in describeState.

I plan to give the four values names that match the existing predicates: IDLE for 0, WAITING for 1, SENDING for 2 and COMPLETE for 3. They will be compile-time int constants holding those same values. That keeps the field an int, keeps setState's int parameter, and keeps the switch in describeState legal, since case labels need constant expressions. An enum would read better still, but it would change the signature of setState and the type of state. Callers elsewhere in the project may pass ints or call describeState with an int, and I would need to check each of them first. Constants give me the readability with no change to any interface. If other code does call setState with literals, it keeps working, though it would be worth switching it to the names later.

The edge cases all come down to keeping the values identical. The else-if chain in setState must still fire the start event only for SENDING and fireTimeout only for COMPLETE. describeState's fall-through default, STRINGS[10], must still cover any value outside the four. The COMPLETE case in the switch has no break, but it is the last case, so nothing changes there. The log strings come from the STRINGS table by index and I am not touching those indices. The constants must be final so the switch compiles.

A test should pin the mapping. A fresh step should report isIdle. After a next step is armed, it should report isWaiting. While text is being sent, the step should report isSending. After a match, or after abort, it should report isComplete. A test should also check that describeState returns the same string for 0 through 3 as before, and the default string for an out-of-range value such as -1.